The SOS screen test and the flashlight screen's strobe test each set up their own torch listener. Each test registers a callback on the camera manager and notes the uptime of torch changes. The two listeners do the same job in slightly different ways. The SOS test keeps only the times the torch came on, while the strobe test keeps every change along with its on/off state. I want a single shared way for tests to record torch changes, so that each test reads the same kind of record and the listener code stops being repeated. The SOS checks should keep asserting exactly what they assert today.

Right now SosActivityTest registers its own CameraManager.TorchCallback in setUp. It posts on a main-looper Handler, and every time the torch turns on it appends SystemClock.uptimeMillis() to a list of Longs. The assertions then use the size of that list as the number of times the torch lit. MainActivityTest's strobe test does almost the same registration inline. The difference is that it records every change as a pair of uptime and 1 or 0. So the same boilerplate sits in two places, with two record shapes.

DeviceHost already sets up the device the way a phone has it, with torch camera "0" and the cameras, and both test classes already call into it. That makes it the natural place for a static recordTorch() helper. The helper will get the CameraManager from RuntimeEnvironment's application, register a callback on the main looper, and return a live List<long[]> of {uptime ms, 1 when on or 0 when off}. I am taking the strobe test's richer shape rather than the SOS test's on-only list. The strobe test needs both timestamps and off transitions to check the rate, so the narrower shape would not serve it. The SOS test can get its old number back from the richer record.

In SosActivityTest, the torch field becomes the returned list, and a small timesLit() helper adds up the second element of each entry. Because off entries hold 0 and on entries hold 1, the sum equals the old count of on events. I convert with an int cast so the assertions still compare against ints like 9 and lit. The Handler, Looper, SystemClock and ArrayList imports then drop out of both test files. They move into DeviceHost along with the List import.

There is one subtle point. The callback has to be registered after DeviceHost.awaitAppStart(), as the old listener was, so that torch changes during app start are not counted. I keep that order in setUp. I also want to confirm that registering the callback does not fire an initial state report that lands in the list. If it fires an "on" report, the sum would be off by one. If it fires an "off" report, the sum stays the same. This probably behaves the same as before, since the old code registered the same kind of callback, but it deserves a look. Each call to recordTorch adds a fresh callback, so one test should call it only once.

The tests themselves define what must hold. The SOS pattern lights the torch 9 times in the 18 steps and then clears. It starts again after 2 s. After a stop, at most one more lighting happens. After leaving for home or zoom, no further lighting happens until the zoom result comes back. The strobe test should keep passing unchanged on the shared helper.